The training list screen and the activities around it are written against opaque short names: the base class `l`, calls like `a(toolbar)` and `l().d(false)`, `adapter.a_5.a()`, `linearLayoutManager.l(...)` and an override called `p()`. Nobody can tell what these do without digging, and they break easily when the support library changes. The screen should use the ordinary AndroidX API names and behave exactly as today: toolbar with hidden title and an up arrow that goes back, a vertical list, and a list that refreshes after trainings are added, deleted or edited.

Right now `MyTraining` extends a class imported as `b.b.k.l`. In `onCreate` it calls `a(toolbar)`, then `l().d(false)` and `l().c(true)` on what is probably the action bar. It sets the layout manager's orientation through `l(LinearLayoutManager.VERTICAL)` and overrides `p()` to call `onBackPressed()` before delegating to super. After an add result, and after delete or edit results, it refreshes the list with `adapter.a_5.a()`. The behaviour works, but every one of these names is unclear, so the activity cannot be read or maintained against the documented library.

The cause is simply that the code refers to the support library through these short names and not its public ones. I read each call as its AppCompat or RecyclerView counterpart. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The two action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The orientation call becomes `setOrientation`. `p()` becomes `onSupportNavigateUp()`, keeping the `onBackPressed()` call and the super return. I keep behaviour identical and add no new logic. `getSupportActionBar()` is only called right after `setSupportActionBar`, so it should not be null there.

For the refresh I translate `a_5.a()` directly to `mObservable.notifyChanged()` on the adapter, so it stays the same call. `notifyDataSetChanged()` on the adapter is the public route to the same observers. I still need to check whether `mObservable` is reachable from here; if it is not, that method is what I would use. Either way the list object itself stays shared with the adapter, and that is what the add, delete and edit paths rely on.

The same renaming applies in the other activities that share this pattern, such as `Day_wise_ActivityInformation`, `AllDayDetails` and `AddTraining`. `AllDayDetails` and `AddTraining` also use the alert dialog builder and the floating button under short names, so I change them together. A test should pin down four things: the toolbar shows no title, the up arrow leaves the screen, the list is vertical, and a returned add, delete or edit result shows up in the list and in the empty view right away.